The invoice-header bean MoRenheard.DataBean declares taxpayerNumber, name and id with odd placeholder types that do not exist. The bean cannot compile or map the JSON response. These fields should be plain strings so the default-header data can be read and used.

Right now DataBean in MoRenheard types its three fields and getters with names like Mk__MoRenheard__DataBean__taxpayerNumber. It is unclear what these were meant to be, but nothing defines them, so the class cannot build. The JSON deserializer probably also has no way to fill them. The values are a taxpayer number, a name and an id, all plain text in the payload, so String is the natural type. The sibling HeardListBean.DataBean uses String for the same three fields. Matching it keeps the two header beans consistent for any code that copies between them.

I am only changing field and getter types here. Unlike HeardListBean.DataBean, I am not making this class extend BaseResult, because nothing here needs toString() to produce JSON. Callers of getTaxpayerNumber, getName and getId probably already treat the results as text, but I should check them. A test should parse a sample default-header response and confirm each getter returns the expected string, including null when a key is missing.